The mail list adapter in HeadmasterActivity has a view-holder field named with a misspelling, socure, for the TextView bound to tx_source. This fits a wider cleanup of misspelled identifiers across the app. The field should be spelled correctly so the code is easier to read, search and maintain. What the list shows and how it behaves must stay exactly the same.

In HeadmasterActivity, the MailViewHolder declares a TextView called socure. The adapter's getView looks it up from R.id.tx_source when it inflates a fresh row. It then sets its text to the mail_reply_from string joined with the item's getSource(). The misspelling is purely cosmetic, but it hides the link between the field, the layout id and the model getter. Grep for "source" misses it, and it reads like a bug waiting to happen. I'm renaming it to source, which matches tx_source and getSource(). This follows the same pass that fixes frist/two in EnterActivity1 and framentlist, uodateUI, userTpye and vresion in MainActivity.

The rename touches three places: the field declaration in MailViewHolder, the findViewById assignment, and the setText call. No other code should refer to it, because MailViewHolder looks like a private holder inside this activity. Still, I'll search the whole project for socure before finishing so nothing is left dangling. Nothing changes at runtime: the same view, the same string, the same tag handling for recycled rows. Compiling proves the rename is complete. A quick check that the mail list still shows the "from" source line is enough.